The compiler output parser crashes with a StringIndexOutOfBoundsException when a line ends right after the point where a line number is expected, for example in trailing spaces or partway through a run of digits. Such lines should be handled gracefully instead of aborting parsing of the compiler's output.

Starting at lineNumOffset, the parser skips spaces, then scans characters from "0123456789," to find where the number region ends, then rescans pure digits from the first digit to take the number itself, since "1,234" should yield 1. All three loops call line.charAt on the next index with no limit. A line that ends in spaces, or whose digits run to the end of the string, therefore throws instead of stopping. This most likely happens with truncated or odd compiler output.

The smallest fix puts a length check ahead of the charAt test in each loop, so each scan stops at the end of the string. The existing digit == nextOffset check then covers the no-digits case as before. I keep the structure and avoid a regex rewrite, to leave the comma behaviour as it is. Tests should cover a line ending after spaces and a line ending in digits such as "123". The second should parse 123 with no exception. Whatever runs after the number, probably a suffix check, also needs a look for the same end-of-string case.